In the new-user guide tests, the steps that run the vocabulary test to its end and then close the result dialogs are written out by hand in several places. Each copy calls answerAll and then taps "我明白了", "我明白了", "知道了" in order, settling after each tap. If the result screens gain, lose or reorder a dialog, every copy has to be edited the same way, and a missed one makes a test fail in a confusing spot. Each test should express these steps once, so the tests stay short and the dialog sequence has one place to change.

In NewUserGuideTest, two tests open the app with Fresh.open, tap "imb_title_right", settle, call answerAll(host), and then tap "我明白了", "我明白了", "知道了" with a settle after each. One of them runs the same three-tap loop again later on its own, after checking the offline table, without answering anything first, and only then starts a recite session through Learner.startRecite. So there are two distinct actions here. One is finishing the test and closing its result. The other is closing the result dialogs alone. Both are spelled out inline, and the tap sequence appears three times.

I'll add two static helpers next to answerAll. dismissResult(Host) runs the tap loop. finishTest(Host) calls answerAll and then dismissResult, and it declares throws Exception because answerAll may throw. Two helpers are needed, not just one. The middle site in the first test calls only the dismissal, so a single finishTest would not fit there, and inlining the loop at that site would leave a duplicate. The rest of each test stays as it is. That covers the offline-table query with score >= 10, the asked-count check, the getTimeLine call, CourseTest.select and the recite assertions. The order of taps and settles is kept exactly, so behaviour should not change.

No production code changes, so no new test is needed. The existing tests should pass as before, and the same dialogs should be dismissed in the same order. I'll check two things. The helpers should be static and package-visible so other tests in the package could reuse them. And I'll confirm that nothing else in the class inlines the same loop.